On the third-party login bind-mobile screen, the "get code" button can become tappable again while the SMS code request is still in flight: editing the mobile number re-enables it before the countdown starts. This lets users fire duplicate SMS requests. Also, leaving the screen while the countdown is running leaves the timer ticking against a dead screen. The button should stay disabled until the request finishes, and the countdown should stop when the screen closes.

Right now the code-request method disables getCodeButton and sends the request. The countdown timer is probably only created once the response comes back. Meanwhile the mobile-number text watcher re-enables the button whenever the field is non-empty and smsCountDownTimer is null. In the window between the tap and the timer starting, smsCountDownTimer is still null. So any keystroke in the mobile field turns the button back on, and a second request can go out. The empty onFinished callback does nothing to mark the end of the request.

I want a separate smsRequestPending flag. It is set right where the button is disabled and cleared in onFinished. The watcher then requires both no timer and no pending request. I keep the flag separate rather than reusing smsCountDownTimer as a marker, because the timer has its own lifecycle and its onFinish clears it. Clearing the flag in onFinished covers both success and failure, assuming that callback runs in both cases, which I should check. On failure, clearing the flag does not by itself turn the button back on. I should look at whether the error path already re-enables it. I also add onDestroy to cancel and null out the timer so its ticks stop touching views after the screen is gone. A test should check that typing during a pending request leaves the button disabled, and that it can be enabled again after the request completes.